The location client that the phone login screen creates on first launch is kept in MyApp and reused by later screens, but it is tied to the login activity and an inner listener. That keeps the finished activity alive. The client should outlive the login screen without holding onto it.

When MyApp.instant.getlocClient() returns null, onCreate builds a LocationClient with the activity as its context. It registers a new MyLocationListenner, an inner class that probably holds an implicit reference to the activity. It then starts the client and requests a location. The comment says the client lands in MyApp's slot after the first request and later screens check that same slot. So a long-lived client ends up holding both the activity context and a listener bound to the activity. That leaks PhoneLoginActivity after it finishes.

I'll build the client from getApplicationContext() and register MyApp.instant.myListener, which belongs to the application object, instead of an activity-scoped listener. I'm not wrapping the listener in a weak reference or unregistering it in onDestroy, because other screens rely on the client staying alive. I still need to confirm that myListener does the same work MyLocationListenner did, such as storing the result in MyApp. If it does, the inner class may now be unused. A leak check should show that the activity can be garbage-collected after it finishes while location updates keep arriving.